Callback and composable lambda bodies in the outage UI return their "no value" result through an unclearly named singleton, u8.n_2.a, rather than Kotlin's own Unit. That makes these bodies hard to read and ties them to an opaque type. They should return kotlin.Unit's standard instance, with behaviour otherwise unchanged.

In OutageEventAction, every branch of the callback ends by storing u8.n_2.a in a local and returning it. That covers the two variants that pass a favorite's outageId or an outage's id to the i9.c_2 target, and the reader variant, both inside its try and in its later branch after da.b_2.c(reader). The same return shows up in the Compose lambda classes that change alongside, such as AffectedCountText, EmptyAction, OutageCard, and OutageActionButtons. Nothing about the value matters except that it is the unit result, so I will return Unit.INSTANCE and import kotlin.Unit. The control flow, the k calls and the reader cleanup stay exactly as they are.

I am not adding a wrapper or constant. Kotlin callers already expect kotlin.Unit, and a local alias would just reintroduce an indirection. The other files still need a look, because every leftover reference to u8.n_2 should be replaced the same way. A test should check that each OutageEventAction variant invokes its target and returns Unit.INSTANCE, including the reader path where the result comes back after da.b_2.c(reader) has run.